The API result callback's methods carry the unclear names onSuccess2 and onFailure2. These suffixes suggest that some other success and failure hook exists, which confuses anyone implementing the callback. Callers across the app and the tests should implement plainly named onSuccess and onFailure methods instead.

In this fragment, the joinOrder call passes an anonymous BaseApiClient.ResultCallback. Its onSuccess2 hides the loading indicator, posts a RefreshOrderEvent and opens the quote or detail screen. Its onFailure2 hides loading and shows a toast. The "2" suffix has no clear meaning. I want the interface methods to be plain onSuccess and onFailure, with the same signatures: an Object result and a String error message. Only the names change, and none of the handler bodies change.

Renaming the interface methods breaks every implementer, because the @Override annotations will no longer match. Every anonymous callback therefore has to be updated together. That covers the activities, the fragments, the test helpers and the comment in HistoryOrdersActivity that refers to onFailure2. BaseApiClient, which invokes the callbacks, probably needs the same rename, and I still need to check where it dispatches. A compiling build is the main proof. The existing API tests that fill reply arrays in both methods should keep passing once their method names are renamed.